The filter bottom sheet is not wired up consistently. Its view binding is built without its root view. The show listener goes through an unclear dialog field, and navigation uses short, unclear calls instead of the normal navigate and navigate-up APIs. Each criteria list is observed through a different observer class and binders from an outside package, and the criteria dialog pairs those lists by a different mapping than the sheet does. I want the sheet to behave as a plain bottom-sheet dialog. Each chip group should show its matching criteria list, and search and close should navigate correctly, so filtering shows the right results.

Today `onViewCreated` builds `FilterSheetBinding` from the child views only and leaves out the `NestedScrollView` root, even though it casts that root just before. The show listener is set on `this.z0`, a field whose role is unclear. `openFilterResults` hands its directions object to `findNavController(this).l(...)`, and the method after it calls `.n()`. I can't tell what either call means from its name. The six criteria lists are observed through a mix of `FunctionObserver`, `SwitchingObserver`, `CallbackObserver` and `DelegatingObserver`, each wrapping a binder from the `filtersheet` package, and `filterState` uses a `SwitchingObserver` as well. A reader can't easily see that these all do the same job.

The deeper issue is pairing. The criteria view model's getters, such as `getListCompany` returning `companyFilters` and `getListComposition` returning `categoryFilters`, don't follow the order in which the sheet binds its lists. A value written in one place can therefore show up under the wrong criteria type in the other. The view model is being reorganized so that the six lists follow criteria-type order, with ordinal aliases and the names the click listeners use. This fragment has to bind them in that same order: `categoryFilters` to the first chip group, and so on through `priceFilters` to the sixth. Each list gets an app.filter binder that matches its position.

I'll use `FunctionObserver` for every observer. The observers in use receive the same kinds of arguments and apparently do the same thing, and the other three classes add nothing this fragment needs. I keep the integer passed with each observer exactly as it is now (3, 3, 3, 4, 2, 1 for the lists and 2 for `filterState`), because the binders probably rely on it. The comment about listener classes being told apart by integer applies here too, so I won't renumber anything.

The base class is moving to `BottomSheetDialogFragment`, so I can use `requireDialog()` for the show listener, and the binding constructor now takes the root first. For navigation I use `navigate(action)` with the directions class named for the sheet-to-criteria-dialog route, and `navigateUp()` in place of `.n()`. The dismiss listener moves to `navigateUp()`, and all three click listeners move to `setValue` as well. The tab and plain click listeners also call `submitFilter` instead of `applyFilters`, so I need to check that the fragment exposes that name. `requireDialog()` throws if the fragment ever runs without a dialog. That is fine while it is only shown as a sheet, but any embedded use would need a look.

Observers stay on `getViewLifecycleOwner()`, because `binding` becomes null in `onDestroyView`, and a binder running after that would dereference null. I won't change that. I still need to check that the new binder classes exist with constructors that take the binding. I also need to remove the imports that are no longer used, so the old observer classes aren't pulled in.

A test should open the sheet and post a distinct list to each of the six LiveData fields, then check that each shows up in its own chip group. It should also check that the criteria dialog's getter for the same type returns that list. Further checks: tapping close calls navigate-up, and each search action stores the chip values before navigating with its destination (0, 1, 2, 4 and 5 from the listeners). Finally, `getRoot()` on the binding should return the scroll view.